In the menstrual record form, the choices a user makes in a row are lost once that row scrolls off screen. When the row scrolls back its options show as unselected, and its choices are dropped from the collected result sent back on submit. A user who scrolls through a long form can then silently lose answers. Selections should survive scrolling: they should reappear on return and always be included in the result.

Right now `MenstualRecordAdapter` builds a new `MenstrualRecordChildAdapter` on every bind and overwrites `childAdapterMap[position]`. `onViewRecycled` removes the entry when a row is recycled, so only visible rows feed the collected selection. The choice state lives inside the child adapter. Because of that, throwing the adapter away on recycle or rebind throws away the user's answers. The inner child adapter does the same thing one level down: it makes a fresh `MenstrualRecordSecondChildAdapter` per bind and overwrites `chileItemAdapterMap[firstCode]`. Fixing only the outer level would bring back the outer adapter while its grids start blank.

I'll treat each map as a cache. On bind I reuse `childAdapterMap[position]` if it exists and only build one otherwise. I'll delete `onViewRecycled` so entries stay for rows that scroll off. In the child adapter I'll reuse `chileItemAdapterMap[firstCode]` in the same way. Another option is to move selection state into the data items, but the code already keys adapters by position and code, so reusing them is the smaller change. Two caveats need a look. The cache is keyed by position, so if the outer list is ever replaced or reordered it must be cleared. Also, a reused adapter is not rebuilt from a changed `item.v`. A test should select options, scroll the row off and back, and check that the options are still shown and still appear in `getCheckDataAndCallBack`'s result.